When an alarm push arrives, the app broadcasts its own alert with the right device style, but that is all the user gets. The alarm should also show up as a proper notification from the app. It should carry the push's title and text, be posted under the push's notification id, show the alarm snapshot as a big picture when the push includes one, and open the app when tapped. Pushes without a picture, such as those from the Meizu path, should still produce a notification, just without a picture. Today the user has nothing to see or tap for an alarm.

Today the receivers handle an arrived alarm by sending the "action_push_msg_alert" broadcast with the device style extras: not-default, content, dual device, lens linkage. The existing test checks only that broadcast and that nothing went to the regular handler. `PushNotificationManager` has a single entry point, `showNotification`. It builds a notification with title, content, large icon, auto-cancel and a content intent that opens the app, then posts it with the uid as tag and `extra.hashCode()` as id. That fits the non-alarm "one notification per distinct extra" case, but it does not suit an alarm. An alarm has no uid tag, and it already comes with a notify id from the push, 5 in the JPush test case and 7 in the Meizu case.

I don't want a second, parallel builder. I'll pull the body of `showNotification` into a private `notify(context, tag, id, title, content, largeIcon)`. `showNotification` keeps calling it with uid and the extra hash. A new `showAlert(context, title, content, notifyId, bigPicPath)` calls it with a null tag and the push's id. A null tag keeps the alert addressable by id alone, and the test looks it up with `getNotification(5)`. The picture arrives as a file path from the push SDK, `notificationBigPicPath` on the JPush message. So `showAlert` decodes it with `BitmapFactory.decodeFile`, and only when the path is non-empty. The builder then sets a `BigPictureStyle` only when it has a bitmap. A null or failed decode leaves a plain notification. One side effect: `showNotification` callers that pass a large icon now get the big-picture style as well. That seems acceptable, but I'll note it.

Edge cases: an empty or missing path; a path that points at an unreadable file, where decodeFile returns null and we fall back to no style; and senders that never carry a picture, such as the Meizu message. In that last case the notification must still be posted under its id, with no big picture. The tap target must stay the same launch intent the existing builder uses. The test expects it to resolve to `SplashActivity`.

The receiver side also has to change. Wherever an arrived alarm currently sends only the alert broadcast, it probably needs to call `showAlert` with the title, content, notify id and big-picture path it already has. That code still needs a look to confirm exactly where the path and id are available for each vendor.

In the test I'll add a `bigPicPath` field to `PushReceiversTest` so `jpushArrived` can set `notificationBigPicPath` on the message. For the alarm case I'll write a real 8 by 8 PNG into the app's cache dir, because decodeFile needs an actual encoded file. Then I'll assert the notification under id 5: its title "T", its text "C", a non-null big picture, and a content intent whose saved component is `SplashActivity`. The method now throws `Exception` because of the file write. I'll keep the existing broadcast assertions, and the assertion that nothing went to the regular handler.

For the Meizu arrival I'll assert that the notification under id 7 exists and has a null big picture. That pins down the no-picture path without a separate test, and it sits next to the existing checks on the not-default and content extras.